On the member information screen, tapping the balance eye or sliding to the payment card before the member card request has returned crashes the app. This happens easily offline or on a slow network, because the member card data is not there yet. Until the card arrives, those actions should leave the screen unchanged: no balance shown or masked, and no payment-password hint.

currentInfo stays null until the member card request succeeds. Two places read it without checking. setMoneyCheck reads currentInfo.list.get(0).usable_money, or masks that value, depending on the check state. The onAnimationEnd listener in setUp reads pay_state so it can show paypsw after the slide. The field's comment says the card must not be switched before the response arrives, and nothing enforces that. So an early tap on the eye, or finishing the slide, dereferences null. One fix is to disable the controls until the response comes, but that spreads the state across several views and touches the request callback. A null check at the two read sites is smaller and matches what the comment will now promise. When currentInfo is null, setMoneyCheck returns early and the animation end skips the hint. The slide itself still runs, so type still changes. I'll update the field comment to describe the new behaviour. I'm probably also guarding infoPost in ShopDetailsActivity, which has the same pattern.

A test should open the activity offline and click member_info_fkm. It should wait past the animation, then click member_info_fkm_visible. It should assert that type is "1" and that member_infomation_paypsw is still GONE.